The product list contents, list item and row list in this file still read the old accessors. Edge spacing comes from `AppUtils.edgePadding()`. The media URL and price fields are read through their "Value"-suffixed names (`urlValue`, `isDiscountRateDisplayedValue`, `afterDiscountValue`, `originValue`, `displayTypeValue`). The rest of the home screen is moving to one shared edge-margin value and the plain model property names, so this file is now the odd one out and should follow. Images, discount badges, prices, suffixes and struck-through original prices should look and behave as they do today.

Today `MDProductContents` gets its horizontal inset by calling `AppUtils.edgePadding()`, stores it as `paddingDp`, and converts it with `toPx()` to work out card sizes against the screen width. `MDProductRowList` calls the same function again for its row padding. `MDProductListItem` reads `item.media?.urlValue` for the image. For prices it reads `isDiscountRateDisplayedValue`, `afterDiscountValue`, `originValue` and `displayTypeValue`. The surrounding components (pedometer, skeletons, key visual, banner and planner mappers) are switching to a single `AppUtils.EDGE_MARGIN` and to plain names such as `media.url`, `width` and `height`. Leaving this file on the old names keeps two ways of saying the same thing alive, and probably breaks the build once the old accessors go away.

The fix is a straight rename at every use site, with no change in logic. The other choice would be keeping a thin compatibility accessor for the old names. I'd rather not, because it keeps the duplication the other files are removing. The new edge margin has to be a Dp so that `paddingDp.toPx()` and `padding(horizontal = ...)` keep compiling unchanged. I still need to confirm that `EDGE_MARGIN` has the value the old `edgePadding()` returned. If that function varied by device class, for example on tablets (the file computes `isTablet` right next to it), a constant would change the tablet layout. I'll check this before relying on it.

The price block has to keep its exact semantics. The badge shows only when the discount-rate flag is set. The rate is `Math.round(100 - afterDiscount.toDouble() / origin * 100)`, with a missing value counting as 0. The after-discount text falls back to "0". The minimum-price suffix is used only for `PriceMode.MIN`, now resolved from `displayType`. The original price is struck through only when it is positive. A missing media URL still becomes an empty string, so the placeholder background shows. The rename should leave all of these as they are, and nullability in particular should not shift with the new property types.

Beyond this file, any remaining callers of the old accessor names and the old padding function need the same update. A project-wide search will find them. The other files changing alongside this one already cover several of them.

Tests should pin the rendered outcomes rather than the names. The discount rate for a known pair such as 80,000 over 100,000 should show "20%". No badge should appear for zero or negative rates. The after-discount price should fall back to "0" when missing. The suffix should switch only for `MIN`. The original price should appear only when positive. A null media URL should show the placeholder. A layout check should also confirm the row and content insets still match the previous spacing.